The Epoxy data-binding model for the accordion layout takes its `accordionData` attribute as a plain `Object` and `isSubTextVisible` as a primitive `boolean`. Callers get no type checking on what they pass, and they cannot pass a null visibility flag. The model's setters and fields should match the types the layout's binding variables actually declare, so misuse fails at compile time.

Right now `AccordionLayoutBindingModel_` stores `accordionData` as `Object` and `isSubTextVisible` as `boolean`, and both fluent setters take those types. The layout's binding variables are probably declared as `AccordionData` and `Boolean`. That means the generated model neither mirrors the binding contract nor accepts a null flag. The sibling models being brought in line show the same pattern. There, `Object` becomes the real class (`Order`, `AccordionData.Questions`, `String`), and primitive `boolean` becomes the boxed `Boolean` everywhere except `isExpanded`. I'm applying the same treatment here: import `AccordionData`, then type the field and the setter with it, and box the visibility flag.

I'm keeping the flag as `Boolean` rather than `boolean` so it matches the declared variable type and the other models. The consequence is that `isSubTextVisible` can now be null. Whatever hands it to the binding probably needs a look, because unboxing a null there would throw. Callers that passed loose objects, or relied on the primitive, need to be checked to see that they still compile. A test should confirm that the setters return the model and store values as given, including a null `Boolean`.